The band loop in the EQ command builder is hard to follow because of its variable names. The loop counter is `b`, the clamped band count is `d`, and the raw Q value read from the EQ is `binPart`. None of these says what the value holds. The debug log also prints "original q" next to a variable named for something else. I want the names to describe their contents: the band number, the number of bands, and the original Q. The command bytes and log output must not change, so the next reader doesn't misread this loop.

The loop counts `b` from 1 up to `d`, and `d` is `anEQ.noOfBands` clamped to at most 5. Each pass reads the frequency, Q and gain at index `b - 1`. The Q goes through `EQConverter.convertQValue`, and the pass appends the frequency hex (width 4), the converted Q hex (width 2) and the gain hex (width 2) to `cmd`. The problem is only readability. `binPart` suggests a fragment of a binary encoding, but it holds the unconverted Q from `getQ`. The log line already labels it "original q". `b` and `d` make the off-by-one indexing harder to check at a glance.

I will rename `b` to `bandNumber`, `d` to `bandCount` and `binPart` to `originalQ`. I will update every use inside the loop, including the `Logger.d` interpolation and the increment at the bottom. I could also turn the loop into a Kotlin range such as `for (i in 0 until min(noOfBands, 5))`. That would change the shape of the bound handling and the 1-based numbering that the log prints. I'd rather keep the rename purely mechanical, so the behaviour stays identical: same clamp to five bands, same zero-or-negative case sending no band data while the changed flag is still set, same order of appends. I'll reword the existing comment so it refers to the new names.

No other code should be affected, because these are locals. A test should pin down the exact command string for a few EQs: one with more than five bands to check it truncates to five, one with zero bands, and one ordinary case. That confirms the output is byte-for-byte unchanged.